The driver app's order list screen builds its server URLs from full addresses written directly into the code. Other screens and services do the same, and they do not agree on the host: some point at one server address and others at another. So switching environments, or simply moving the backend, means hunting through many files, and it is easy to leave one screen talking to the wrong server. Every request on the order list screen should get its endpoint from the same shared place as the rest of the app, with the same paths and the same behaviour as today.

In the order list activity, the request for the list depends on two values: the order type (0 for immediate billing, 1 for appointments) and `orderState`. State 0 means running orders, 1 means waiting for payment, and 2 means finished. Each of the six combinations calls `getOrderListWithPage` with its own literal URL. `onItemClick` builds an `Intent` using the pick-customer URL as its action string and then calls `setClass` on `OrderDetailActivity`. `onCarryPassage` sends the same pick-customer URL in `RequestParams`. All of these literals carry the full scheme, host and port. The host here differs from the one in `OrderDetailActivity`, `ListenOrderFragment` and the other places, which points to each screen having been wired up by hand at different times.

The real cause is that nothing centralises the base address. I plan to route every call through constants on `ServerConnection` in the net package, as the other screens are doing now. For this file that means `immediatelyRunningOrderList`, `immediatelyWaitPayOrderList` and `immediatelyFinishedOrderList`, their three `appointment…` counterparts, and `passengering_url` for pick-customer. I considered a local base-URL field in this activity, or a helper on `BaseActivity`. A local field would keep the duplication across files. A helper would hide the endpoint names. Named constants in one class, the same pattern the sibling files use, keep each call site readable and put the host in a single spot.

The mapping has to stay exact. State 1 is wait-pay and state 2 is finished, and the code lists them in the order 0, 2, 1. It is easy to swap the two by accident. Each constant must resolve to the same path that the literal has today. That covers `ghl_orderService` for running orders, `finishOrder` for history, `waitPayOrder` for pending payment, and the `d_immediate…`/`d_reserve…` prefixes. The `Intent` in `onItemClick` uses a URL as its action, which is odd, but the explicit `setClass` decides where it goes. I will only swap the string and not change that behaviour here. I will also leave the `adapter.setFlag` calls and the cookie header as they are.

I still need to check that every constant referenced here exists on `ServerConnection` and is built from the same base address. The other converted files depend on the same class, so a missing or misspelled field there would break the build in several places. The base host it ends up using also needs a conscious decision, because today the files disagree. The files not yet converted should get the same treatment so that no hard-coded address is left behind.

A test should pin down the endpoint each branch requests. For each of the six combinations of order type and state, it should check that the request path matches the current path suffix. For `onCarryPassage`, it should check that the pick-customer path is used and that `orderId` is sent. It should also check that every constant starts with the single configured base URL.